The ticket usage tracker's per-ticket gauges for long-term and short-term minutely usage are built with a tagged metric-name form that the metrics library we use does not accept. They should register through the plain metric-name form, and gauges for different tickets must stay distinguishable by ticket name.

Right now `registerGauges` builds each `MetricName` from `TicketUsageTracker.class`, a type string, "usage", and an `ImmutableMap` tagging the ticket under `TICKET_TAG_KEY`. The registry is `Metrics.defaultRegistry()`, and that `MetricName` probably has no class-plus-tags constructor, only string parts. So I switch both gauges to `TicketUsageTracker.class.getName()` as the group, keep "longTermUsageMinutely" or "shortTermUsageMinutely" and "usage", and pass `ticket.getName()` directly as the last argument. That puts the ticket name in the scope position instead of a tag. I could drop the ticket entirely, but then every tracker's gauges would collide on one name. Keeping it in the scope keeps them apart.

Once this is done, the `ImmutableMap` import and `TICKET_TAG_KEY` may have no other users in the class, so both need a look. A test should register trackers for two different tickets and check two things: both pairs of gauges exist in the registry under distinct names, and each gauge's scope equals its ticket's name.